The click handlers in the tool and video thumbnail adapters cast each list element to its item type before reading its name or path. That noise hides the intent, and it suggests the lists are untyped. Each handler should read the element directly so the code stays clean and type-checked.

In ToolsAdapter's onClick, the code looks up the element at holder.getAdapterPosition() in tools and casts it to ToolItem before calling getName(). It then passes the name to listener.onToolClick and updates selectedPosition. The cast only makes sense if tools is a raw or Object-typed list. If tools is declared with ToolItem as its element type, which is probably the case or is being made so alongside this, the cast adds nothing. Dropping it means a wrong element type fails at compile time rather than as a ClassCastException at click time. VideoThumbAdapter has the same pattern with VideoItem and getPath(), so I remove that cast too.

I keep the behaviour exactly as it is. The position is still read when the click happens, the listener still fires before selectedPosition changes, and nothing else moves. I still need to check the field declarations compile with their element types. A test should confirm that clicking a row delivers the correct name or path for that position.